The code branches on the database type everywhere with bare integers such as 0, 1, 3, 5, 7, 8 and 13. A reader has to remember that 3 means SQL Server or that 13 means Advantage, and a mistyped number still compiles silently. The servlet base class, the table creator, the SQL builder factory, the validators, the data importer and others repeat these numbers. I want every such check to say which database it means, with behaviour left exactly as it is, so the code is easier to read and review and less likely to pick up wrong-number mistakes.

Right now `MRC001Base` reads `KEY_SES_DBTYPE` from the session as an Integer and compares it to literals. The pool gets `userLib` only when the type is 0 or 1. User names are uppercased unless the type is 7, 5 or 8. The existence probe returns false unless the type is 0 or 1. The ADS db-add value is cached only for 13. The "dbo." prefix is used only for 3. `CreatePF`, `SqlBuilderFactory`, `Validation`, `DataImport`, `CalcValidation` and `XmlSqlBuilder` switch on the same numbers. Nothing is broken. The problem is that the meaning sits in comments or in the reader's head, and the comments and the code can drift apart.

I plan to give each number a name in `mrc.common.Platform`: `DB2_OS400_LOCAL_ACCESS` for 0, `DB2_OS400_CLIENT_ACCESS` for 1, `MS_ACCESS` for 2, `MS_SQL_SERVER` for 3, `ORACLE_THIN` for 4, `DB2_WINDOWS_NET` for 5, `DB2_WINDOWS_APP` for 6, `MYSQL` for 7, `POSTGRESQL` for 8, `PROGRESS` for 9, `DERBY` for 11, `HADOOP` for 12, `ADVANTAGE` for 13 and `SNOWFLAKE` for 14. Each file imports that class and uses the names. An enum looks tidier, but it doesn't fit here. The value comes from the session and from `dbprop.dbtype` as a plain int, and many of the uses are `switch` case labels, which need compile-time constants. So the names have to be `static final int` primitives with these exact values. Then every switch and comparison compiles to the same code it does today, and no conversion is needed at the session boundary.

There are edge cases. Number 10 has no name, so I leave it alone. Default branches, such as the AS400 fallback in `SqlBuilderFactory` and the early return in `CalcValidation`, keep handling unlisted types as before. In the pool check the two comparisons test 1 before 0, which makes no difference. The wording of the existing comments in `MRC001Base` still refers to numbers. They stay accurate, so I won't rewrite them now. More files beyond these branch on dbtype. I still need to search the whole project for literal comparisons against the type and replace them the same way, or the cleanup is only half done.

A test should fix each constant to its current integer, because any shift would quietly send a database down the wrong path. Beyond that, behaviour checks are worth keeping: names are not uppercased for MySQL, DB2 Windows Net and PostgreSQL; the library is passed to the pool only for the two OS400 types; "dbo." appears only for SQL Server; and `CalcValidation` still puts TOP 1 after SELECT for SQL Server, Progress and Advantage.